The abstract base fragment for report questions still casts the results of findViewById explicitly, for example to TextView or ImageView, when it looks up the verify and next-error buttons, the error icon, the question text, the per-item button and the finish prompt. With the generic findViewById signature these casts are redundant. They add noise and cause lint and IDE warnings in a class that many question fragments extend. The lookups should read without the casts, and the behaviour of the fragment must stay exactly the same.

In several places BaseReportQuestionFragment looks up views with findViewById and casts the result by hand. It does this for report_errorexplain_verify and report_errorexplain_next_error on errorExplainView, report_question_error_icon, R.id.text on questionView, R.id.btn on childView, and btn_finish_prompt on a freshly inflated item view. Each result is assigned straight to a variable whose type is TextView or ImageView. When findViewById is generic over View subtypes, the compiler infers the target from that variable's type, so the casts do nothing. This is the cleanup the redundant-cast warnings are pointing at.

The simplest fix is to delete the cast and leave each declaration as it is. I keep the declared types rather than switching to a generic View. The code calls TextView methods on some of these variables, such as setTextColor and setTextSize, so it needs the concrete types. An explicit type argument on the call would compile too, but it is noisier than letting the assignment drive inference. Runtime behaviour does not change. The checked cast the compiler inserts at the call site throws a ClassCastException at the same assignment if a layout ever puts the wrong widget type under one of these ids, just as the explicit cast would. The existing null checks on errorIcon, questionTextView and button stay in place, because a missing view still comes back as null.

This relies on the project compiling against an SDK where findViewById has the generic signature. I should confirm that compileSdk setting before I build. Since no logic moves, I don't need a new test. A compile, plus one pass through the error-explain flow in verify mode and in next-error mode, is enough to show that both buttons, the shaking icon and the red question text behave as before.